On the auto-message editing screen, several things go wrong. After the add panel collapses once, the list keeps jumping to the bottom on every later layout change. When the voice or image on a message row is deleted, the row still shows it and the cached message keeps it. The voice file also stays on disk until the process ends. If voice playback fails, the playing animation, duration and timer are left running. Deleting media should clear the row at once, collapsing the panel should scroll only once, and a failed playback should reset the row like a finished one.

When the add panel is hidden, the click handler registers a global layout listener on addPanel's view tree observer that calls scrollView.fullScroll(FOCUS_DOWN). That listener is never removed. Each collapse adds another, and every later layout pass, such as typing or updating a row, forces the scroll view to the bottom. The comment describes a scroll on every layout pass, but keeping the end of the list in view needs only a single scroll after the collapse. So I will register an explicit OnGlobalLayoutListener object that removes itself from the observer first and then scrolls. A lambda cannot refer to itself for removal, so I need the object form and the ViewTreeObserver import. A plain post on the scroll view might also work. The one-shot listener keeps the "after layout" timing the comment describes.

In the item child-click handling, tvDeleteVoice only marks the file at pendingVoicePath with deleteOnExit, stops voicePlayer and clears pendingVoicePath. The item's content keeps pointing at the audio, and neither messageAdapter nor messageCache is told. The row keeps showing the voice, and the stale path would probably be saved. I will set item.content to an empty string, push it back with messageAdapter.setItem(position, item), and mirror it into messageCache, which is nullable and so gets a safe call. Then the file is deleted immediately with delete(). The edge case is that pendingVoicePath may belong to a different row, or a more recent recording, than the one being cleared. So I capture whether item.content equals pendingVoicePath before clearing the content, and delete the file only in that case. sdvAlbumDelete has the same stale-row problem, so it gets the same content reset, adapter update and cache update.

In the playback call, the completion callback stops the animation, resets voiceDuration to "0''", cancels playbackTimer and stops the player. The error callback only returns true, so after an error the row looks as if it is still playing and the timer keeps ticking. I will make the error callback do the same cleanup and still return true, so the error counts as handled.

Tests should check several things. Collapsing the panel several times, then triggering unrelated layouts, should not scroll the view. Deleting a voice clears that row's content in both the adapter and the cache. The recording file is gone only when it matched that row. Deleting an image clears the row the same way. A playback error stops the animation, shows "0''" and leaves no timer running.